The injection factories, including the one that builds VersionCheckRepository, are written against unclear types such as b.a.b_2 and javax.a.a_2 and call b() for their values. They should use the standard Dagger factory and javax.inject provider types with get(), so they fit the rest of the dependency graph and stay readable and maintainable.

AccountStoreFactory2 implements b.a.b_2<VersionCheckRepository>, overrides b() to return newStore(), and holds a javax.a.a_2<VersionCheckService> that it unwraps with b(). Those names are unclear and probably do not line up with the dagger.internal.Factory and javax.inject.Provider contracts that a generated component expects, whose single method is get(). The fix is to retype the class as dagger.internal.Factory<VersionCheckRepository> and retype the field, constructor and static create() parameter as javax.inject.Provider<VersionCheckService>. Every b() call becomes get(). Renaming the methods alone would not be enough: the types have to change too, or callers that hand in real Providers will not match.

Behaviour stays the same. newStore() still builds a fresh VersionCheckRepository on every call and keeps no instance. The sibling factories (tracer, interceptor, channel, support store, stub) need the same treatment. Where they use b.a.c_2.a, that becomes Preconditions.checkNotNull with the same message, and io.grpc.f_2 becomes io.grpc.Channel. A test should check that get() delegates to the provider's get() and returns a new instance on each call.